Two user-visible behaviours in the roasting UI have no automated coverage. The channel status labels in the main panel must show the most recent reading for each channel, converted to the preferred unit (a Celsius channel viewed in Fahrenheit has to read in Fahrenheit). Ticking a task in the tasks sidebar must hand its listener a completed copy of the task, not mutate the task already in the list. Either could quietly regress. Both need tests next to the existing layout view tests so a break shows up in the build.

The existing layout view tests already run on the FX thread through onFx and load FXML pages with loadPage, then poke at controllers and check visible state. That pattern fits both behaviours, so I am adding to this class rather than starting a new harness. The main panel is loaded from layout/MainPanel.fxml, and its MainPanelController exposes settingsChanged and updateStatusPanels. Driving those directly gives me the same path the application uses, without a running measurement source.

For the status panel I build a real AppModel with a Version of "5.0". I add one Channel named beanTemperature, backed by DemoSourceFactory, set the preferred unit to Fahrenheit, and record in the channel units map that this channel reports in Celsius. After settingsChanged, I create a MeasurementHub, passing null and an empty set for the collaborators the test does not need. I still need to check that the constructor does not touch those nulls. I put two points into the hub's curve model for the channel: 90.0 at 1000 and 100.0 at 2000. Two points matter because the label must show the last reading. The first reading would give about 194 °F, and the last gives 212 °F, so asserting 212.0 within 0.01 pins both the conversion and the choice of sample. I also check that exactly one ChannelStatusLabel exists under the loaded root, found with JavaFxUtil.newRecursiveChildrenStream, and that its value's unit is Fahrenheit and not the channel's native Celsius.

The tasks sidebar needs more setup. The list cells and their check boxes do not exist until the control is skinned and laid out, so I place the TasksSidebar in a Scene and call applyCss and layout before searching. I add one WorkerTask with id 7 and a short text. I register an edit-commit handler on the list view that collects every new value. Then I find the CheckBox whose text matches the task and fire it, which is closer to a real click than calling a model method. This goes through the edit commit because that event is the contract the rest of the application listens to.

The assertions on the task have to be exact. There must be exactly one commit, so a double fire or a missing commit both fail. The committed value must keep id 7 and be marked done. The original task in the list must still be not done. That last check is the main point: the sidebar must produce a done copy and leave the committing code to decide what happens to the stored item, rather than flipping the flag in place.

Some edge cases I am not covering here: a channel with no readings at all, and a channel whose native unit already matches the preferred one. Those would be natural follow-ups but are not needed to guard the reported behaviour. For the imports, I need the AppModel, MeasurementHub, Channel, WorkerTask, Version and DemoSourceFactory types, plus Parent, Scene, CheckBox and some collection helpers.

Alongside this, the between-batch chart is getting a fixed time range based on BetweenBatchModel.MAX_DURATION converted to seconds. That is a separate panel, and these tests do not cover it.